The event that tells screens to reload the stored audio list has a meaningless name, ReservedKappa. Readers cannot tell what it signals. It should carry a name that says it requests an audio list refresh, with no change in when it is posted or how listeners react.

In AudioImportPresenter, a ReservedKappa is posted through EventBuilder after a successful format conversion and after a successful import. The import path posts it just before finishing the view. Other code does the same after recording, renaming, cutting, converting and deleting. AudioFormatPresenter subscribes to it and quietly reloads the list. The name is unclear, and the class-level comment on AudioListPresenter has to explain it. So I'm renaming the class to AudioListRefreshEvent, which says exactly what subscribers do with it.

This is a type rename, so every import, post, ofType subscription, Consumer type parameter and comment mentioning the old name has to change together. Any missed reference simply won't compile. Subscriptions are keyed by class, so a leftover poster of the old type would otherwise silently stop triggering reloads. I'll search the whole project, including files I haven't opened, for the old name. The event carries no fields, so behaviour stays the same: the same post sites and the same ordering. A test should check that a successful import or conversion still leads to a list reload in subscribers.